The type A USB device's calibration coefficient map doesn't line up with what the type A device interface declares for that property, so the class probably won't compile. It should conform to the interface, and the map should keep holding the same whites and coefficients as today.

Today the `coefficientMap` getter builds a `HashMap<ReferenceWhite, IDeviceTypeA.CalibrationCoefficients>`. It fills `D50_2` from slot 0 and `D65_10` from slot 1. Each entry goes through `getCalibrationCoefficients(...)?.let`, so a missing slot leaves its key absent rather than storing a null. Kotlin's `HashMap` is invariant in its value type, so an override has to use exactly the value type the interface declares. I expect `IDeviceTypeA` declares nullable values, so a non-null map here is not a valid override. I'll widen the property type and the local map to `CalibrationCoefficients?`.

I could make the interface non-null instead, but that probably ripples into other implementations and callers. It also changes a contract that others may rely on, so I'm keeping the fix to this class. Behaviour stays the same. Nulls still never get inserted, and a lookup through `map[white]` was already nullable for absent keys.

A test should check three things. A device with only slot 0 stored yields just `D50_2`. A device with both slots yields both whites. No entry ever holds a null value.